The draft list screen logs its display and draft-selection events through a tracking call named only `a`, which tells a reader nothing. Across the app these single-letter calls should read as what they do, sending an event, so the code can be understood and maintained.

In OnlineDraftListActivity, two analytics events go out through Puree.a. One is "listing_draft_list_display", sent only when savedInstanceState is null. The other is "listing_draft_list_select", sent with the draft id as its value after startEditOnlineDraft runs. The name `a` hides that this is the event-sending entry point. Other classes do the same thing. Some use bare `a` for Rx subscribe, some use it for SingleSubscriber callbacks, and some for A/B test helpers. So the fix is to use the descriptive name consistently, send, rather than add a wrapper around the unclear one.

The behaviour here must not change. The categories, event names, the savedInstanceState guard and the setValue payload all stay the same. Only the call name changes. Every other Puree call site in the project needs the same rename, or the build breaks. A test should check that both events still fire once, with the same category, name and draft id as before.